In the bsnettv dialog, both listing-completion handlers set the `files` list to null and then, on the very next line, assign it a new empty list. The null assignment does nothing and reads as if it served a purpose. It should be dropped so the rebuild of each listing reads plainly, with no change in behaviour.

In the `onComplete` callbacks of both listing requests, the first being the one that also records `hostAddr` from `tvPlease.currentUrl`, `files` is set to null and then straight away replaced by a new `LinkedList<FileEntry>`. Nothing runs between the two assignments, so the null is never observed, and assigning null does not free memory any sooner than the reassignment does. The line is only noise that suggests a cleanup step that does not exist. I am removing the null assignment in both places and keeping the fresh allocation. That keeps the existing comment true: each completed listing rebuilds the list from scratch, so `selectedIndex` and `backEntry` refer to the newest listing.

I am not switching to clearing the old list instead. The earlier `FileEntryAdapter` probably still holds a reference to the old list, and mutating that list in place could change what the old adapter shows. Allocating a new list avoids that. This cleanup changes no behaviour, so there is nothing new for a test to check. Existing listing behaviour should still build a fresh list on each completion.